The test Javadoc in LoginTest, and in the other test classes, points at numbered "jobs" ("Job 3", "Job 21", "GUIDE jobs 8 to 11"). A reader of the tests has nothing to look these numbers up in. The comments should say what each test covers in its own words and drop the job numbers.

In LoginTest two test comments open with job numbers. termsAndHelpOpenTheSitePages is tagged "Job 3", and resetPasswordAnswersKnownAndUnknownAddresses is tagged "Job 21". The rest of each comment already says what the test covers: terms and help on Login, and the help popup on Home, for the first; the password call going through the app's client with the session, for the second. So the number adds nothing a reader can follow. I drop the "Job N:" prefix and capitalise what follows, so each sentence still starts cleanly. I leave the wording otherwise alone rather than rewriting the comments.

The same tagging appears in other test classes: the watching, downloads, MovieListTest and HomeMenuTest comments. Those get the same treatment so that no job references are left behind. Where a comment like "Job 5 (Marie has no movies in this class)" has nothing but the number as its subject, it needs a short phrase naming what is tested, such as the empty view. These are comment-only edits with no behaviour change, so no new test is needed.